The BalanceInfo model uses unclear wrapper names: an annotation `c_2` for its JSON field names and `k_2.a` for equality checks. Readers cannot tell what these do. Use the standard Gson and Kotlin names instead, so the serialization mapping and the equals logic are readable. Behaviour must stay the same.

BalanceInfo marks `balanceMax` and `refundable` with `@c_2("...")`, and its equals compares both fields through `k_2.a`. These names read like a JSON field-name annotation and a null-tolerant equality helper, but nothing in them says so. I will use `@SerializedName` from Gson and `Intrinsics.areEqual` from Kotlin, keeping the same key strings and the same comparison order. Renaming the wrappers in place would leave them as one more layer to look through, so I won't. `refundable` stays a boxed Boolean, so a null value is still different from false. `areEqual` treats two nulls as equal, which I expect matches what `k_2.a` did, though I should confirm that. `ib.f_2` is still imported and I will leave it alone, since other parts of the class may use it.

PurseInfo, AppIdModel, Recipient, ErrorObject and the other models get the same swap. PurseInfo and ErrorObject also move their null checks to `checkNotNullParameter`. A round-trip test should show that JSON with `balanceMax` and `refundable` still maps to the fields. An equality test should cover null against false for `refundable`.